SettingMainClickHandler no longer matches the reorganized project. It still imports AppContextHolder and SettingsNavigator from their old app.config and app.navigation packages. It also reads an AppAccessibilityService constant under a name the class no longer uses. The handler has to compile against the current layout so the settings screen keeps working.

Right now the handler imports AppContextHolder from app.config and SettingsNavigator from app.navigation. Other files that change alongside it now import these from config and navigation, so that is probably where the classes live now. In action 0, the handler copies AppAccessibilityService.HOME_DELAY_FALLBACK into a local before the accessibility check. Nothing visible depends on that local. I'll point it at DEFAULT_STATE, matching the renames elsewhere, such as IconChooserActivity.DEFAULT_MODE. I still need to confirm that DEFAULT_STATE really exists on AppAccessibilityService.

I'm changing only the imports and that one constant reference, not the logic. The comment already says the stop request goes out only when accessibility is enabled and the shared context is set, while the disable flag and preference write happen either way, and that stays as it is. I also need to check for any other stale references to the old packages. A test should exercise action 0 in both states: with accessibility enabled, then disabled. The preference write must happen in both cases, and the stop request only in the enabled one.